When the V2 chat UI is enabled, requests made through the bot tool window service still go to the old V1 tool window. Staging a query in the input bar, sending a user query, running an agent, and running an agent on a pinned session all ignore the V2 setting. Users on the V2 UI therefore never see these requests in the window they are actually using. With V2 enabled, each of these four entry points should deliver its query and attachments to the V2 chat. Agent runs should start a new conversation. With V2 off, behaviour should not change.

Today every one of the four entry points carries the same comment saying ChatInteractionService is not in this build, and then falls straight through to the V1 path via getToolWindow().show. None of them checks StudioBotFlags.isV2UiEnabled. The setting exists, but this service never looks at it. The fix is a guard at the top of stageQueryInToolWindow, sendUserQuery, runAgent and the pinned-session variant. When the flag is on, the guard hands the request to ChatInteractionService.submitQueryInToolWindow and returns before any V1 code runs. The V1 branches stay as they are.

The types differ between the two worlds. V1 callers pass Blob lists or timeline Attachment lists, a Prompt, an Agent and a GenerationConfig. V2 wants InMemoryBlob lists, an optional AgentConfiguration and a ConversationTarget. I could write this conversion inline in each method, but three of the four need the same Blob conversion, and two need the agent conversion. So I'm putting it in a small bridge object next to this service. That keeps the service readable and lets the conversions be tested on their own. The submission runs in getCoroutineScope(project) on Dispatchers.EDT, which matches how the UI service is expected to be called.

The conversions lose information, and I want that to be deliberate. For Blob, the conversion is direct: data plus the mime type string. For the timeline Attachment list in sendUserQuery, only image attachments become blobs. The bytes come from the loaded painter if it is loaded, otherwise from the image's path if that is a regular file. Everything else is dropped with a debug log, and any image with neither source is dropped without one. For agents, V2 agents take their instructions from their configuration, so the bridge returns a null AgentConfiguration, which means the default agent. The Prompt is not carried over, and neither is the Agent passed to runAgent. In V2, displayText becomes the query text for both agent entry points. sendUserQuery sends query rather than displayText, and its GenerationConfig is not forwarded either.

sendUserQuery returns a Job, and its meaning changes. In V2 the Job completes once the query has been submitted, not when the conversation finishes. That needs a comment at the return site, and callers that wait on the Job are worth a look. The two agent entry points pass ConversationTarget.NewConversation so they don't pile onto an unrelated chat. Staging and sending use the service's default target, which is probably the current conversation; that needs confirming against ChatInteractionService. Also, staging in V1 only fills the query bar, while in V2 it goes through submitQueryInToolWindow. Whether that submits or only stages is decided by the V2 service and should be checked.

Reading an image file falls back to Files.readAllBytes inside the EDT coroutine. That is probably fine for small screenshots, but it is worth a look if large files can show up here. The new imports for ChatInteractionService and ConversationTarget are needed here. The bridge depends on the agent SDK's AgentConfiguration and the UI API's InMemoryBlob, so the module dependencies probably need checking.

Tests should cover both settings of the flag. With V2 on, each method should call submitQueryInToolWindow with the expected text, converted attachments and target, with NewConversation for the two agent paths, and should not open the V1 tool window. With V2 off, the existing V1 behaviour should be unchanged. The bridge needs tests of its own. Blob conversion should keep both bytes and mime type. Image attachments should convert from a loaded painter and from a file path. Non-image attachments, and images with neither source, should be dropped. convertToAgentConfig should return null.